LocationHelper never gives the smart-bus screens a position. Its public methods getCurrentLatLng, getCurrentCity and startLocating, plus the listener that should receive fixes, are declared native with no Java body. Location-based features therefore get no current coordinates or city. Starting a locate should take a single fix and hand it back to the caller's handler, the same way the geocode, POI and route helpers return their results. A failed fix should still reach the handler, as a null result, so the screen does not wait forever.

Today the class keeps the state a location helper needs: activity, handler, requestCodeLocation, locationMode, coorType, a locationClient and a locationReceiver. The header comment says the listener writes location, address and city. But startLocating, initLocationClient, both getters and LocationReceiver.onReceiveLocation are all native, so nothing configures the Baidu client or writes those fields. The getters can simply return location and city. startLocating builds the client and starts it.

For initLocationClient I create a LocationClient on the activity. I give it an option using the existing locationMode and coorType, ask for the address (so getAddrStr and getCity are filled in) and allow GPS. Then I register a fresh LocationReceiver. The sibling helpers post a Bundle through handler.obtainMessage(requestCode), so I do the same and return a LatLng under an AppConstant.LOCATE_RES key. That key probably needs adding, and I still need to check it.

The callback is one-shot. It stops the client after the first fix, which fits "one fix" better than leaving updates running. It also means startLocating builds a new client on each call. The receiver writes the outer fields through the existing accessor methods, whose numbered names are unclear. The outer class is probably reached that way, so I reuse them rather than touch the fields directly.

A null BDLocation still produces a message, with a null LatLng, and the client is still stopped. The address and city keep their previous values in that case. I don't inspect the location's error type, and that may be worth a look later. Callers' handlers must read LOCATE_RES and treat null as failure.

A test should check three things:
- A fix sends requestCodeLocation carrying the right LatLng, and updates both getters.
- A null location sends a null LOCATE_RES and leaves the city unchanged.
- The client is stopped after each callback.